Screens and dialogs that draw under the status bar each call a different helper from a different package: util, systembar, app.util and app.statusbar, each with its own method names. That makes the look inconsistent and hard to maintain. I want one shared way for every screen, including the subscribe screen, to lay content under a transparent status bar.

The subscribe activity calls StatusBarUtils.setup(this) from the util package at the start of onCreate. Other screens do the same job through SystemBarUtils.enableEdgeToEdge, setupSystemBars or applyToWindow, from the systembar and app.util packages. So the status bar behaviour probably differs from screen to screen, and it is hard to tell which helper does what. I am moving every caller onto one StatusBarUtils object in a statusbar package. It offers setTransparent for activities, setStatusBarColor for dialog windows and getStatusBarHeight for layout margins. I am not keeping one of the older helpers instead, because each of them carries its own naming and the new one covers all three needs.

For this activity the change is only a new import and a call to setTransparent. I still need to check whether the old util.StatusBarUtils.setup set anything else, such as icon colour, that screens depended on. I also need to check whether any caller of the old helpers is left before they are deleted. A test should confirm that the window's status bar colour is transparent and that layout-fullscreen is set after onCreate.